On the return-to-city registration screen, changing the province or city in an address picker leaves the old city and district choices in place. The form can then show and submit a mismatched combination, such as a new province with the city from the previous one. A new province choice should reset the city and district for that address (old or new), and a new city choice should reset the district. Submitting without a return date should not send a bogus value. A failed save with no response body should show an error message instead of crashing.

The screen keeps parallel state for the "old" and "new" addresses, selected by the boolean flag. Each address has is_city_*, which_city_*, list_city_*, the matching area fields, and the tvAddress*City/Area text views. When the province picker's onItemSelected fires, it records the province and nothing more. The city and area state from the earlier pick survive, so the city text view still shows a city from another province, and which_city_* still indexes a list that no longer applies. The city picker behaves the same way toward the area. The area-loading callback already returns early with a toast when the area list is empty. Its comment says the previous area list and pick stay in place, which is exactly the stale state I want gone.

I'll add two small helpers keyed on flag. clearArea resets the is/which/list fields and the text for the area. clearCity does the same for the city and then calls clearArea, because a province change makes the district stale too. I call clearCity at the top of the province onItemSelected, before the new index is stored, and clearArea at the top of the city onItemSelected. I clear at selection time rather than in the network callbacks. That way the reset happens even when the next fetch fails or comes back empty. In the empty-area case, nothing is left over from the earlier city. I'll reword the comment in the area callback, since the list no longer "stays in place". Setting which_* to 0 matches a fresh state, and is_* false is what marks "nothing picked". Clearing the lists in place is fine because they are the same lists the pickers get handed.

On submit, param_back_date + ":00" turns a null into the string "null:00" when no date was picked. I'll only put ReturnDate into the params when param_back_date is non-null and let the server or the existing validation deal with its absence. I still need to check whether the earlier validation already blocks a missing date. In the save callback's fallback branch, response.body() is null for non-2xx responses in Retrofit, so getMsg() throws. I'll fall back to response.message() there. The 200 branches still dereference body, and that is unchanged.

The edge cases are that re-picking the same province still clears the city. That is acceptable and simpler than comparing indexes. The old and new addresses must stay independent, so clearing one must never touch the other's fields.

Tests should check several things. After choosing a city and area, changing the province empties both text views and resets the is_city/is_area flags for that side only. Changing the city clears only the area. An empty area response leaves the area blank. Submitting with no date omits ReturnDate. A non-200 save response shows the HTTP message instead of crashing.